When apps are newly installed, the home screen gives the user no way to decide where each one goes. Nothing builds the new-apps list, and its items show only the app's label. Each new app should appear as a card offering to place it in a space or dismiss it, so new apps don't go unplaced.

Today ItemContent.invoke treats both kinds of section the same. It looks up the AppEntry at the index and renders its label with Texts.text. The class comment says ContentLambda mode 2 is built nowhere, so this content never shows. Alongside this, a holder is being added that builds the list from PendingApps.pending and the apps that no space holds. The place-it callback and the chooser in Liveness are being wired as well. Given those, kind 0 (new apps) should render AppListScreens.EmptyNewAppsScreen for the app instead of a bare label.

I'll branch on kind == 0, cast the entry to AppInfo, call the card, and return hs1.a early. Kind 1 (other apps) stays a label, since the row composable for it isn't available. The cast assumes pending entries are AppInfo, which I should confirm. A test should install an app, see its card on the home screen, choose an object, and check that phone_apps.json gains the app and the pending list drops it.